Pressing back in the casino lobby goes only to the casino's view model and never returns the user to sports. Outside a category's details, back should leave the casino and go to sports the way the tab bar's switch does, so that back is not a dead end.

Right now CasinoFragment registers a back callback on the activity's dispatcher with the fragment as lifecycle owner. That callback only forwards to viewModelDelegate.self.onBackPressed(), so the default pop never runs. When no category details are open there is nothing in the casino to step back to, so the user stays put. The lobby inputs already carry pendingBackTarget, and I read a null value as "not inside a category's details". In that case I also ask MainActivity's bottomNavigationViewManager to selectSection("switch_sports", true). That is the same switch the tab bar makes, and DeeplinkManager now routes vertical changes through it as well, so the vertical, its configuration, its tabs and its home move together. Calling configurationManager directly would skip the tabs and home.

The cast to CasinoLobbyUiState matches the assumption this fragment already makes further down. The activity cast is a safe cast, so under a different host activity the switch is skipped. The view model still gets onBackPressed afterwards, and whether that call conflicts with the section switch probably needs a look. A test should pin down three things: with a null pendingBackTarget, back selects "switch_sports" with tracking on; with a non-null target it does not; and the view model is notified in both cases.